Project downloads are not treated as in progress at the moment they are queued, so the app can treat a queued zip as not downloading. Also, the progress percentage goes wrong or overflows when the total size is still unknown or zero. Downloads should be tracked from the moment they are queued, and progress should read sensibly before the size is known.

When a project download starts, the manager builds the output zip file under zipsDir and a temp file under tmpDir, then queues a DownloadJob on the "project-download" group. Nothing records the zip's name in downloadingFiles at that point. So between queueing and whenever the job itself registers, other code that checks downloadingFiles probably concludes no download is running for that file. I'll add outFile.getName() to downloadingFiles right before the job is queued. I'm using the name rather than the File because that is probably how the set is keyed elsewhere, which I still need to confirm. I also need to check that the completion and failure paths remove the name again, or it will stay marked as downloading forever.

Separately, getPercent divides bytesDone by totalBytes as a double. When totalBytes is zero, that gives NaN or Infinity, and casting to int gives 0 or Integer.MAX_VALUE. A negative total gives nonsense. I'll return 0 whenever totalBytes is zero or less. Tests should cover totalBytes of 0 and -1 returning 0, and normal values staying unchanged.